The fragment that shows the artist bubble management settings is named SkiaImageDecoder, and its click listener SkiaPooledImageRegionDecoder. Neither name says what the class does, which makes the screen hard to find. Give both classes names that match what they do, and keep behavior the same.

The fragment class is being renamed to ArtistBubbleManageSettingFragment, and its lambda helper classes are renamed with it. HiltBaseFragment still refers to it by the old name. In two places, inside its injection step, HiltBaseFragment casts `this` to SkiaImageDecoder after marking itself injected and fetching the GeneratedComponent. Those casts will not compile once the old class is gone, so both have to name ArtistBubbleManageSettingFragment. I am not replacing the casts with a generic Fragment type. The injection step is written for this one concrete subclass, and keeping the typed cast keeps that link visible.

The other things that must change are the five provider inner classes, the constructor that wires them into the lazy view model, the click listener (renamed BubbleSettingSelectClickListener), and the static onBubbleSettingClick bridge. Other references to the old names across the project probably still need a search. A test should check that the fragment still injects without a ClassCastException and that the action button click still reaches the view model.